The today tab's presenter sends a new "index" request to the server every time something asks for the index. When several parts of the screen ask at about the same moment, the same request goes out several times. This wastes traffic and server work. While one index request is still pending, later askers should get that same answer, including failure, rather than trigger another request.

Right now loadIndex hands each caller's callback straight to ShopClient.get with the "index" path and IndexTodayBean. Every caller therefore causes its own network round trip, even when an identical request is already in flight. I probably have several spots in the presenter calling loadIndex close together, though I still need to check which ones. I don't want to cache the result beyond the request. The index should stay fresh on a later refresh, so I only coalesce requests that overlap in time. I'll keep a list field that is null when nothing is pending. A new caller is appended if the list exists. Otherwise the list is created and one request is sent, with a single callback that fans out to everyone waiting.

Before dispatching, the fan-out must detach the list and reset the field to null. That way a callback which calls loadIndex again starts a fresh request instead of joining the finished one, and it does not modify the list while it is being iterated. Failure goes to all waiters the same way as success. I'm assuming ShopClient delivers on the main thread, so no locking is needed; that is worth confirming. A test should issue two loads before the response arrives and check that there is exactly one server call and both callbacks are invoked. It should also check that a load after completion issues a new request, and that failure reaches every waiter.